The navigation bar builder has unclear names: its companion factory is `inflate3`, and Java callers use single-letter calls. Callers should be able to write `inflate`, `setMenu`, `clear`, `setNavigationClickListener` and `apply`. Clicking the navigation button should still finish the activity by default.

Today `NavigationBarBuilder` exposes its companion factory as `inflate3(context, container)`, which returns an `InflatedBuilder`. The kdoc on the `lateinit menu` repeats that name. Callers such as `MeetingSessionActivity` chain calls like `h(menu).g().b(...).i(...).f()`, which tell the reader nothing. I am renaming the factory to `inflate` and fixing the kdoc so it names `setMenu` or `inflate`. The Java call sites then need the readable names, and the other uses of `inflate3` elsewhere in the project probably still need a look.

The default `navigationClickListener` is a bare labelled lambda assigned to a `View.OnClickListener?` property. Kotlin does not turn a lambda into a Java interface in a plain initializer like that. I am wrapping it in the `View.OnClickListener` SAM constructor and keeping the `on@` label so early returns still work. A test should check that `inflate` returns a usable builder. It should also check that the default navigation click still calls `activity.finish()` unless a caller replaces it through `setNavigationClickListener`.